The z/OS HyperSwap command handler and its response handler are full of bare numbers: function codes for load, swap, purge, enable, disable, ping, load test, suspend and link-status discovery, the -10 sync timeout result, and HSRP response codes. These are written in hex in one place and in decimal in another. A reader can't tell what a check means without a comment, and the two classes could drift apart unnoticed. The commands, timeouts and response filtering should read by name and share one definition of each value. What is sent and how responses are handled must stay exactly the same.

The handler sends every HSIB command through sendHISBCommand or sendHISBCommandSync with an integer function code written inline. Load is 100, swap 110, purge 120, disable 130, enable 140, ping 150, load test/get direction 160, suspend 170 and the FICON discovery query 191. The same integers come back in conditionals: the failed-load buffer logging tests for 100 or 160, the 908 special case tests for 160, and checkForFailedLinkStatusSync tests for 191. The timeout sentinel -10 is assigned in the sync wait path and compared in three more places, including the default-timeout doubling logic and the load error path. The enablement re-check excludes response codes 0x22, 0x21 and 0x2c. The response handler excludes the same three codes in decimal as 34, 33 and 44, so the fact that the two filters agree is not visible at a glance.

That mismatch in notation is the real hazard. If someone edits one filter, nothing ties it to the other. The comments ("load (100) and load test (160)", "Code 21 means enabled and 20 means disabled") exist only to decode the literals. Both classes already implement HSIBConstants, so that interface is the natural home for the function codes and the HSRP response codes. They can then be referenced unqualified in both files. The timeout value is different in kind. It is a result code that the handler produces, not an IOS protocol value, so it belongs on HSIBCommandResult as TIMED_OUT, next to the class whose getReturnCode() it describes.

I considered an enum for the codes, but sendzOSCommand takes an int function code and the response handler switches on getResponseCode(). Switch cases need compile-time constants, so these have to be static final int primitives with constant-expression initializers. Interface fields are implicitly static final, which works. I still need to look at whether some of these names already exist in HSIBConstants and, if they do, confirm their values match. I'll add whatever is missing with the exact current values. Naming is a little awkward for 160: it is used both for getHyperswapDirectionSync and for the loadTest methods, and I'll name it after the direction query, ZOS_HSIB_GET_DIRECTION. Response code 0x22 becomes HSRP_RESPONSE_CODE_LOAD_TEST, 0x21 the ping response, and 0x2c link status.

Not every literal gets a name. The 0x39d in checkForFailedLinkStatusSync and the 908 in the load-test branch are IOS return codes with one use each, and the negative early-return codes like -92 and -100 are local validation failures. Naming those is a separate decision, so they stay literal for now. The explanatory comments that quote numbers also stay. They still document which values the names stand for.

Other code needs a check too. The response handler's deferral filter (1, 3, 4, 20, 21, 35), its enablement exclusion and its switch cases should switch over to the same constants in the same pass, so both files use one definition. Anything else that compares getReturnCode() against -10 should be pointed at TIMED_OUT, and that probably means searching callers of the sync methods across the project.

Since behaviour must not change, a test should pin it. Each public send method should hand the exact old integer to the pipe wrapper, with 160 for all three load-test variants and 191 for discovery. A simulated timeout should still surface as -10, double defaultTimeout when the conditions hold, and clear loading in the load path. Responses 0x21, 0x22 and 0x2c must still skip determineHSIBEnablement in both handlers. A compile-time check that the switch still builds catches any constant that isn't a true constant expression.